The priority alert configuration reads its flags and free-alert limit through the terse helpers `y` and `C`, whose meaning and defaults are unclear. It should use the standard JSON accessors so missing keys default predictably to false and 0 and parsing is readable.

In the `JSONObject` constructor of `PriorityAlertGeneralConfiguration`, the four boolean flags are read with `json.y(...)` and the limit `maximumFreePriorityAlertsCount` with `json.C(...)`, each falling back through `?: false` or `?: 0`. Their exact semantics, such as how they treat missing keys, wrong types or string values, are not clear from the names, and I still need to check them before removing them. I am switching to `optBoolean` and `optInt` rather than adding better-named wrappers, because those accessors already state the intent. They return false and 0 for absent keys, which matches the existing fallbacks and the comment that 0 covers both an explicit zero and a missing value.

The elvis fallbacks probably become redundant because the accessors return non-null values. They do no harm, and I can tidy them later. One edge case is that `optInt` and `optBoolean` coerce string values such as "3" or "true", and that may differ from the old helpers. Other call sites of `y` and `C` probably need the same change. Tests should cover missing keys giving false and 0, explicit true and positive counts, and an explicit zero.